Opening a PDF from the knowledge centre has no test coverage. The app chooses between two viewers based on a remote flag. When the flag is on, the file should open inside the app's web view using the BFF's viewer page, with the file's address passed along. When the flag is off, the older viewer activity should open and offer an external app. A regression in either path would go unnoticed today. I want tests in the drawer-content suite that pin both behaviours, so job 131 can be checked end to end.

The content tests in this file drive the real MainActivity against a fake server. They open the knowledge centre from the drawer and survey lists, then wait for expected texts to be laid out. Each class holds one test scenario and relies on ContentTest for setup and teardown. Nothing currently covers what happens after a user taps a file. The PDF path matters because the choice of viewer depends on the LaunchDarkly flag "rel_pdf-viewer-android_2023-04-04_CORE-15446", and the two outcomes are very different.

I'll add a new class, PdfViewerJobsTest. Its shared helper turns on the knowledge-centre opt-in flag, grants KNOWLEDGE_CENTER_USER, and registers one file, "Safety rules.pdf", served from the fake server's own URL with type application/pdf. The helper then opens the knowledge centre, waits for the file name to appear, and clicks it. I'm using the fake server's URL so the assertions can compare exact strings without depending on any external host. The helper sets the knowledge-centre flag itself rather than relying on a default, so each test states the preconditions it needs. I still need to check that the flag map is reset between tests, probably in the @After hook.

For the flag-on case, I wait until the current fragment is PdfViewerFragment. Then I take the Robolectric shadow of its WebView and read lastLoadedUrl. Two assertions follow. The "url" query parameter must equal the file's address. The path must end with "/pdf/viewer". I parse the URL instead of comparing the whole string because the BFF base and any other query parameters are details this test shouldn't lock in. For the flag-off case, I leave the viewer flag unset and poll nextStartedActivity until an intent appears. I capture it inside the wait, because reading nextStartedActivity consumes the intent. I then check that the component is PdfViewerActivity and that the "uri" extra carries the file URL. The extra name "uri" comes from my reading of the legacy activity, and it needs a quick look to confirm.

The edge cases I'm watching are timing and side effects. The click may start the activity asynchronously, so both checks go through waitFor rather than asserting right away. The WebView lookup needs the fragment's view to exist, and waiting on the fragment type first should cover that. No production code needs to change. These tests pin the flag-dependent routing, the parameter the viewer page receives, and the intent extra the legacy activity reads.